The call-confirm screen and several other screens register LiveData observers through an interface, WebBeginsCoalescing, imported from the androidx.lifecycle package, with a callback named JunkStringsPeripheral. That is not the standard lifecycle observer contract, so these callbacks risk not being recognised by the lifecycle library, and code cannot compile or deliver updates reliably. Every observer should follow the standard androidx.lifecycle observer contract so callee info, SIP state, profile fields, contacts and spin results reach their screens as expected.

In this presenter, loadCalleeInfo passes an anonymous WebBeginsCoalescing<CalleeInfo> to calleeLoader.MinUpdatesUsability, and its JunkStringsPeripheral calls showConfirmReady before any null checks. A second anonymous WebBeginsCoalescing<Integer> goes to calleeLoader.PanelCousinStepfather with BagAnchorsFeatures.PeldeNo, reacting to SIP network state 1 or 3. The interface name and callback name are unclear and do not match anything the androidx.lifecycle package is expected to provide. The registration methods on the LiveData-like objects probably expect the standard Observer type, so these anonymous classes should implement androidx.lifecycle.Observer and override onChanged.

I could keep a local interface with the current name and adapt it to Observer, but that adds a layer every caller has to learn and still leaves an import pointing at the lifecycle package for a type it doesn't define. Switching directly to Observer and onChanged is simpler and is the same swap the other files that use this pattern need. The same swap is needed wherever WebBeginsCoalescing is used: the profile edit screen, the system contact helper, the spin fragment and probably other files that still need a look.

Callback bodies stay as they are. A null CalleeInfo still hides the wheel and enables confirm, and states other than 1 and 3 still change nothing. A test should post a CalleeInfo and check that confirm becomes ready, post state 1 and check that the callee-info observer registered in loadCalleeInfo fires, and post state 3 and check that an error is reported.